The listener names in the claims adapters mislead readers. ClaimsAdapter's listener is called ClaimClickListener, but it only reports loading state. CashlessNewAdapter's StatusClickListener actually fires from the documents button. The names should say what each callback really does, so callers wire them correctly.

In ClaimsAdapter, the nested interface ClaimClickListener has one method, onLoadingChanged(boolean isLoading). The field holding it is already called loadingListener, and the comment above it reads "Interface to get loading status". Nothing about claim clicks goes through it, so the name is wrong. I'll rename the interface to LoadingListener and the setter to setLoadingListener, which matches the field and the comment. Renaming the method itself to something click-related would be the wrong fix, because loading status is what it actually reports.

This is a compile-time rename, so every user has to follow it. ClaimsActivity implements ClaimsAdapter.ClaimClickListener and calls setClaimClickListener(this), and both need updating. I also need to search the project for any other implementers. In the same pass, CashlessNewAdapter's StatusClickListener/onStatusClick is fired from documentsButton. It becomes DocumentsClickListener/onDocumentsClick, with its field and constructor parameter renamed and CashlessClaimsActivityNew updated. Behavior doesn't change, so the check is simply that the build succeeds.